Test fixtures build VERSION records in a compact layout. NO.OF.AUTH sits in field 4 and INPUT.ROUTINE in field 7. The engine and the tree read R.VERSION at the real positions: NO.OF.AUTH 46, VALIDATION.FLD 55, VALIDATION.RTN 56, INPUT.ROUTINE 57 and AUTH.ROUTINE 58. The joint-holder commit test should put its VERSION record in that real layout, so it checks what production records would do.

Today the joint-holder commit test writes the CUSTOMER,JH VERSION record as a short positional list. The description goes in field 2, NO.OF.AUTH "0" in field 4 and ESBASE.JOINTHOLDER.VALIDATE in field 7. Once the engine reads INPUT.ROUTINE from 57 and NO.OF.AUTH from 46, that record has no input routine. The residence change would then commit and not be refused with EB-JOINT.RESIDENCE.NOCHANGE, so the test stops meaning what it says.

I could pad the record by hand in each test. Instead I build it with the shared helper OfsEngineTest.version, which fills 58 fields and sets the description, auth count, validation field and routine, input routine and auth routine. That keeps every VERSION fixture consistent with the other tests moving to it. Here the arguments are "Joint holders", "0", two empties, the validate routine, and no auth routine. The comment needs to name the new positions too. The assertions stay the same: the answer still ends with the refusal, and line 29 of F.CUSTOMER/100 still reads ES. That pins down that the input routine is found at 57 and runs at commit.